On the radio tab, when the live list request fails while the device has a network, nothing in the UI changes: the failure is only logged. The user sees no error and gets no way to retry. A failed load should show the error view with its Retry. When Retry succeeds, that error view should go away again.

Right now LiveListCallback.onFailure only logs the message, so a backend outage with the network up leaves the screen with no error and no Retry. The success path already sends parse failures to fragment.onLiveListError(), so that is the natural hook for HTTP failures too. I can't call it without a condition, though. When the network type is 0, the no-connection view should stay, and onLiveListError would probably overwrite it with the generic error. So I guard the call on fragment.networkType != 0. That means RadioFragment.networkType has to drop private so the callback can read it.

On success, a Retry that loads must take the error view away, so onSuccess calls fragment.showContent() after parsing and before posting message 1. A test should cover two starts. With no network, the no-connection title shows. With the network up and the backend down, the error title shows, and retry fills the type list.